Leaving the new main screen before the first location fix arrives does not stop location updates. A late fix can still reach the closed screen. The hosting map view is also never torn down. Closing the screen should always stop location and release the map, whether or not a fix was ever recorded.

Today onDestroy in NewMainActivity calls deactivate only when both latitude and longitude are nonzero. If no fix was ever recorded, updates that were requested stay registered after the activity is gone. The same happens if a fix lies at exactly 0 latitude or 0 longitude. A late fix then lands on a dead screen. The mapView is created in code and gets onCreate, onPause, onResume and onSaveInstanceState forwarded, but it never gets onDestroy. I could try a better "was started" check, but deactivate is probably safe to call when nothing was activated, so I'll call it unconditionally. That still needs a quick look. I'll also forward mapView.onDestroy and update the comment in onCreate that lists the forwarded lifecycle calls. MainActivity has the same guard and gets the same fix.

A test should create and immediately destroy NewMainActivity, idle the main looper, and assert that no "latitude" was written to shared preferences. Alongside that, I want to cover recreation with no banners in the extras, checking that no indicator dots are created.